Our Robolectric screen tests press buttons by calling performClick on the view directly. That passes even when the button is hidden, has zero size, lies off-screen or is covered by another view, which no real user could press. Tests should be able to touch a view the way a finger does, including a long press. The touch should land on whatever view is actually under that point. It should fail clearly when the view cannot really be reached.

The StandIn test helper object can already pump the main looper through idle, which idles the Robolectric main looper for a given time (700 ms by default). Tests such as unknownProgramShowsItsIdAndClosesWithItsResult still press btnClose with performClick. That call skips visibility, layout, hit-testing and any overlapping view, so a close button that is broken on screen would still pass the test.

I want a touch(view, long) helper that acts like a user. It first checks that the view isShown and has a positive width and height, and fails with the view's resource entry name if not. When the id has no entry name it falls back to the view's toString. It then asks the view to bring itself on screen through requestRectangleOnScreen, lets things settle, and works out the view's centre in window coordinates with getLocationInWindow. If that point lies outside the root view's bounds, it fails. Otherwise it sends ACTION_DOWN and later ACTION_UP to view.rootView, not to the view itself. That way normal dispatch decides who gets the event, and a view lying on top takes it just as it would for a real finger. For a long press it holds the down for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-click callback fires before the up. A plain tap waits 50 ms, and the helper idles after release so any click work runs.

The screen test changes to call StandIn.touch on btnClose. It should still pin down that the activity finishes and that the result extra is "value_3". Other performClick callers can probably move over the same way, but each needs a look.